Web screen set-up is hard to rely on today. It can only be called as an extension on a fragment. The chrome client type it expects is not reachable from a test. The dark-mode path depends on an unclear feature-check helper rather than the WebView library's own check. I want set-up to be a plain call that takes the fragment explicitly. It should use the standard checks for algorithmic darkening and dark mode, and still load the page once cookies are reset. That flow needs a test covering the app's own hosts (outlet and session) versus other pages.

Right now `setUpWebView` is declared as `Fragment.setUpWebView`, and the fragment is reached through `this@setUpWebView` when building `CookieSetCallback` and `DownloadStartListener`. Its chrome client parameter is `WebChromeClientImpl`. The file-chooser client that handles alerts, confirms and file picking is an internal class with an internal callback field. The darkening guard calls `com.google.android.play.core.appupdate.c_2.W("ALGORITHMIC_DARKENING")`, whose meaning is unclear. The dark-theme test goes through `ViewUtils2.isDarkThemeEnabled`, and `loadUrlWithHeaders` parses the URL with `toSafeUri()`.

I'm making `setUpWebView` a normal function with an explicit `fragment` parameter, so a Robolectric test can call `WebViewUtils.setUpWebView(fragment, ...)` directly. The chrome client parameter becomes the public file-chooser client, renamed to `FileChooserChromeClient`, with its request code no longer private and its callback no longer internal. For darkening I switch to `WebViewFeature.isFeatureSupported(WebViewFeature.ALGORITHMIC_DARKENING)`, which is the check that belongs with `WebSettingsCompat.setAlgorithmicDarkeningAllowed`. Both dark-mode call sites move to `ViewUtils2.isDarkMode`, and URL parsing goes through `UriUtils.parseUri`. Every caller of the old extension form has to be updated, and those call sites still need a look.

The URL is nullable, but the cookie callback now takes a non-null string, so I pass `url.orEmpty()`. The action run after cookies are set flushes the `CookieManager`. It loads the page only while the fragment is still added and the URL is not blank. That covers the screen being torn down before the async cookie removal finishes, and it skips a null URL instead of loading an empty one. The darkening condition is unchanged: dark mode has to be on and the URL has to contain `enforce_dark_mode=true`.

The test should attach a fragment whose view is a `WebView`, run set-up, and idle the main looper so the cookie callback fires. It then checks that JavaScript is enabled. With `res_id` and `z_access_token` stored, a trusted URL ending in an empty `res_id=` should load with the outlet id filled in, plus `zat` and `X-Res-Id` headers. A URL on an unrelated host should load as given with no `zat` header.